Cancelling the hotspot search in the Wi-Fi connect view model doesn't actually stop it. `cancelSearchAndWait` returns before the search job has finished. If the cancellation arrives during the connect attempt, the loop treats it as an ordinary failure, counts a retry and keeps going. Callers expect the search to be fully stopped once the call returns, so they can start something else safely.

Right now `cancelSearchAndWait` only calls `searchJob?.cancel()`. That just requests cancellation, so despite the name and the suspend signature it doesn't wait for the job to end. The larger problem is inside the search loop. The connect call is wrapped in a catch on `Throwable`, and that catch swallows `CancellationException` along with real errors. It sets `searching = false`, leaves `booleanValue` false, and the failure branch then counts a retry. So the coroutine can carry on after being cancelled, and anyone awaiting it would wait on a loop that ignores the request.

I'll make `cancelSearchAndWait` use `cancelAndJoin`, which needs that import. In the catch I'll still reset `searching`, then rethrow the exception if it is a `CancellationException`, so the job ends instead of retrying. I'll also update the comment above `booleanValue`. I'm not narrowing the catch, because the other failures should keep the retry behaviour. A test should cancel during the connect call and check three things: `cancelSearchAndWait` returns only after the job has completed, no retry is counted, and `searching` ends up false.